Some clients built in our tests don't take an SSL context and instead rely on the JVM's default trust. Right now a test that needs them to trust our test CA has to build a PKCS12 trust store and set the javax.net.ssl properties by hand. A new mutual-TLS test needs the same setup, so this should be a shared helper in the test TLS utilities.

The test TLS class already helps with writing certificate pairs and the root PEM for a CAChain. The default-trust setup, though, lives inline in VaultStoreProviderTest, where the key-value read goes through the JVM's default trust. That test creates an empty PKCS12 keystore, fills it via ca.updateExternalKeystore, saves it with the password "changeit", and sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType. The upcoming SfdcConfigurationTest has funnel publishers posting over mutual TLS and needs exactly this setup, so I'm moving it into a static method next to writeRoot. It takes the CA and a directory, writes the store under a fixed name inside that directory, and uses Files.newOutputStream, as the rest of the class does, instead of FileOutputStream.

The existing test then calls the helper and drops the imports it no longer needs. The helper doesn't create the directory, so callers should pass an existing one such as a @TempDir. Because these are global system properties, they affect the whole JVM. If the default SSL context has already been initialised earlier in the run, it may not pick up the new values, which is something to check if a test fails. A suitable check is that a client with no SSL context can complete a handshake against a server signed by the CA.